Under Robolectric, the test host does not behave like a real device: the app reads a device identifier that a real phone always has, but tests get nothing back. Tests should run with a stable, realistic device ID, matching production behavior.

The test host's reset method clears static state, nulls out fields and drops BaseBuss.mHttpClient, but it never gives the simulated device an Android ID. On real hardware without an IMEI, getDeviceId returns null, and the app falls back to reading ANDROID_ID through Settings.System. On a device, Settings.System forwards that key to Settings.Secure. Robolectric's Settings.System does not forward, so under test the lookup probably comes back empty, and any code that depends on a device identifier takes a path that no real phone would take.

I could seed Settings.Secure, but the app reads through Settings.System, and in Robolectric the value would not reach it. So I write a fixed string into Settings.System under the Secure.ANDROID_ID key, using the application's content resolver during reset. I add a short comment so the odd choice of table is clear. The value is constant, so tests stay deterministic. A test should confirm that the app's device-ID lookup returns this value after reset.